The calendar presenter's names hide what it does. The list of completed days the user has unmarked is called `confirmedDates`, which reads as the opposite of its meaning. The method that unmarks a day is called `markDate`, and the range version is called `markRange`. The injected collaborators are named `repository`, `fetcher`, `cache`, `settings`, `reminders` and `router`, none of which match their types. This makes the mark/unmark logic and the save and cancel paths easy to misread. I want every name to say what it holds or does, with no change in behaviour, and callers and tests updated to match.

The presenter tracks marking with two lists. A date is marked if it is in `pendingDates`, or if it is completed and not in the second list. So the second list holds completed days the user has unmarked, and the comment in `isMarked` already calls it excluded. Its name, `confirmedDates`, says the reverse. Anyone reading `isCompleted(date) && !confirmedDates.contains(date)` has to stop and reason it out. I'll rename it `excludedDates` so the field matches the comments that describe it.

The method names have the same problem. `markDate` adds a completed day to the excluded list and drops it from `pendingDates`, and its own comment calls it the inverse of `markPending`. So `markDate` unmarks. `markRange` collects the marked days after a start date and calls `markDate` on each, then on the start. `SelectedDateCallback`'s doc comment already says it unmarks through `markRange`. I'll rename these `unmarkDate` and `unmarkRange`. That leaves `markPending` and `unmarkDate` as a clear pair, which makes the tap handler in `onDateSelected` read correctly: a marked past day is unmarked alone, and from today on the range is unmarked.

The constructor fields look like names that were never fitted to their types. `repository` is a `RangeLoader`, and `fetcher` is a `TypesQuery` whose constructor parameter is oddly called `simpleNoteRepository`. `cache` is a `RestrictionTask`, `settings` is a `CyclePlanner`, `reminders` is a `SettingsReadTask`, and `router` is an `AnalyticsEventSender`. The worst case is `settings`, because `b()` and `refreshCycleLength` also declare a local `Settings settings` read from `reminders`. I'll name each field and parameter after its type in camel case. I'm leaving `calendar` as it is, since it is a `Clock` and isn't part of this cleanup. I'm also not touching the single-letter framework members like `e_4`, `b()` and `disposables.c`, because their meaning is unclear and renaming them would reach well beyond this class.

These fields are public, so other classes use them directly. `SaveClickListener` passes `settings`, `pendingDates` and `confirmedDates` into `CyclePlanner.DateRanges`, and its comment mentions confirmed dates. `ReloadTask` and `CancelClickListener` send analytics through `router`. `PresenterRenderTask` pushes both lists to the view. `SelectedDateCallback` calls `markRange`. All of these need updating, and so do the presenter and fragment tests that assert on `confirmedDates`. I still need to search the rest of the project for any other readers of these fields, since a missed one would fail to compile rather than fail quietly, and the compiler should catch them. The argument order to `updateMenstruationDates` and `DateRanges` stays pending first, excluded second, as the save comment states.

I also noticed a possible edge case. `cycleLength` stays 0 when no settings are found, and the field's own comment says the pre-fill in `onDateSelected` then throws. That is a behaviour question, not a naming one, so I'm deliberately leaving it alone here.

For tests, the existing ones should pass with only the identifiers renamed. Tapping a stored period day twice should put it in `excludedDates` and then empty that list, with `pendingDates` staying empty. The fragment test should show a tapped completed day in `excludedDates` next to the pre-filled pending days. The today button should clear both lists. If every assertion keeps its expected values and only the field name changes, that confirms the rename left behaviour unchanged.